In the map measure data list, a group header row that shows a file count and an expand button does not show its editor button, so users cannot edit from that header. Also, when an item is located from the list, its visibility indicator in the list stays "hidden" even though the measurement now appears on the map. The list should match what is on the map.

In the header binding, the branch that fills in fileCount makes fileCount and expandMapDataBtn visible, but it never touches editorBtn. That row probably gets reused from a state where the button was hidden, so I'm making editorBtn visible in that same branch. I still need to check whether other branches hide editorBtn explicitly, so recycled rows don't keep the wrong state.

In the click handling, when is_show is 0 and is_locate is true, the code turns on visibility through MapLocateMeasureDataController and MapMeasureController and posts setVisibleMeasureEvent. It never updates dataList[position].is_show, so the row still looks hidden, and the next tap repeats the same "show first" path. I'm setting is_show to 1 and calling dataAdapter.notifyItemChanged(position) before the controllers run. This redraws only that row, which is cheaper than refreshing the whole list and avoids a full reload. A test should confirm that after a locate tap on a hidden item, is_show is 1, the row shows as visible, and a second tap takes the direct-jump path.